The comments in the interstitial and rewarded ad views, and in the native ad code, still say "BitmapImage" for the image media. They should say "ImageMedia" like the rest of the wording around these views. The callback getter should also read consistently. Nothing should change at runtime.

Today the interstitial view's max-height logic notes that it is reached only from setupImageLayout. It casts owner.ad.media to BitmapImage and passes media.bitmap to setImageBitmap. The note above the cast names BitmapImage, and the rewarded view's setupImageLayout comment and the NativeAdImpl binding comment do the same. I want all of them to say ImageMedia so they read consistently. The cast itself stays as BitmapImage. I still need to check how ImageMedia relates to BitmapImage, so that the comment does not promise something the cast would reject. The callback property still returns eventListener. I am only moving it from an expression-bodied getter to a block body.

This is wording and style only, so nothing else should change. The other touched spots are doc wording in NativeAdImpl and named arguments at the BuzzAdDialog call in AppOpenAdImpl, and they are just as inert. A test can pin down that callback still returns the same eventListener. It can also check that the image path still sets the media's bitmap and caps the height at the available height minus the bottom margin.